The push-handling tests (Firebase messaging, token registration, Marketing Cloud) each build their own world. They run under a plain Application instead of the app's own, start the stub job-board server and Koin by hand, load features, and write a session for the test user. Because of that they never exercise what the real app does on launch, and they need hand-written patches such as resetting or registering lifecycle tracking and building Marketing Cloud. I want these tests to start the app the way it really starts, share one logged-in setup and one teardown, and lose the duplicated boilerplate.

Right now each of these test classes carries @Config(application = Application::class), so Robolectric gives them a bare Application and nothing from the app's own startup runs. To make up for it, every @Before repeats the same steps: point ApiBuilder.BASE_URL_PROPERTY at JobBoardServer.start(), call startKoin with androidContext, call loadFeatureInit, find "mariana.souza" in the stub store, and save a Session with an issued token and a UserData through Persistence. Every @After calls stopKoin and JobBoardServer.stop. MarketingCloudServiceTest also calls MarketingCloudService.build by hand. MyFirebaseMessagingServiceTest spins LifecycleHandler down until isApplicationVisible is false, and its foreground test registers a LifecycleHandler on the app itself.

Those hand patches show the problem. The tests rebuild pieces of startup one at a time. When the real startup changes, they drift from it, and a wiring bug in the application class would never show up here. I'd rather drop the @Config override so Robolectric uses the manifest's application, and keep login and teardown in shared helpers. The app-wide teardown goes in AppStart.stop, which I expect other suites to use too. The push-specific logged-in state goes in PushStart.loggedIn, in the services test package, which all three push tests call. I don't want to keep the per-class setup and just remove the duplicated lines, because the real application probably starts Koin itself. A second startKoin in @Before would then fail as already started. That is the main reason the manual Koin start has to go.

With the real application in place, the foreground test must not register its own LifecycleHandler. If the app already registers one, a second registration would probably double-count visibility. MarketingCloudService.build likewise should come from startup or from the helper, not from the test. I still need to confirm where each of these actually happens. The while loop that clears visibility left by earlier tests in the same JVM also goes from this class. I have to make sure a fresh start, or AppStart, leaves LifecycleHandler not visible, or stale state could leak between tests. I'm turning app into a getter over ApplicationProvider. That way each use reads the application Robolectric set up for the current test, rather than a value captured when the test instance was constructed.

Ordering needs care. The stub server URL has to be in the system property before anything builds the API client. When the app's own onCreate runs before @Before, the helper has to handle that, either by setting the URL early or by resolving it lazily. That still needs a look. Teardown has to stop Koin and the stub server together, so the next test's startup doesn't find a live container.

The same changes go into RegistrationIntentServiceTest and MarketingCloudServiceTest, which keep their JobBoardServer lookups for assertions. Apart from dropping the foreground test's own LifecycleHandler registration, the test bodies themselves should not change. The existing assertions are what pin the behaviour. A background push still posts its notification. A foreground push becomes an in-app broadcast without any lifecycle registration in the test. Token registration and Marketing Cloud taps still reach the logged-in user. Running the classes together in one JVM checks that no visibility or Koin state carries over.